If a screen such as the hymnal or devotional opens directly while the Bible database is still being copied from the assets on first run, it can find an empty or half-copied database and fail. Any screen opened first, or at the same time as another, should simply wait for the copy and then read the full data.

Today ensureDatabase checks databaseExists and, if the file is missing, calls copyDatabase, with no coordination between callers. MainFragment probably runs this on a background task, and another screen calling ensureDatabase at the same moment can see a partly written file or start a second copy over it. There is a second problem as well. If the helper has already opened a handle, SQLiteOpenHelper may have created an empty file, and that handle keeps pointing at the old contents after the copy. Queries then see no tables.

I wrap the whole check-and-copy in synchronized on KjvDatabaseHelper.class rather than on the instance, because each screen probably builds its own helper. After copyDatabase I call close(), so the next getReadableDatabase reopens the copied file. The tests for the hymn and devotional screens should then launch them directly, without launching the main screen first. They should pin down that the verse and hymns load correctly on a first-run open.